The daily reminder receiver still depends on the SDK's old broadcast-receiver base class, logger, preference helper and context accessor. The rest of the app is moving off those helpers, so this receiver has to move with them or the app will stop building once they are gone. Please move it onto the current receiver base, logging, settings storage and app-context access without changing what it does. It should read the same settings keys with the same defaults, keep the same rules for when the reminder appears, and schedule the alarm as it does today.

Today `DailyAlertHandler` extends `BaseBroadcastReceiver`, logs through `LogManager.getLogger`, and reads its settings through `Prefs`. On each broadcast it reads "last_connect_time" with a default of 0 and does nothing if that value is not positive. If the last connect is more than 86400000 ms old, it reads "status_state" with a default of -2. It shows the reminder only when the state is at least 0, is below `ServiceStatus.State.AUTO_CONNECTING`, and "dailyreminder_alerts" (default true) is set. The scheduling path gets `AlarmManager` from `Zaldera.getContext()`, cancels the matching PendingIntent, and then sets a repeating RTC alarm.

Nearby code is already moving to the newer layer. The startup receiver and the notification handler now use `ClassLogger`, `EngineRegistry` and `IntentReceiver`, and `MessagingManager` reads its settings through `EngineRegistry`. This receiver has to follow so the old helpers can be dropped. I will extend `BaseReceiver`, build a `ClassLogger` for the class, read settings through `EngineRegistry`, and get the system service from `Zaldera.getAppContext()`. `MessagingManager` now pulls in WorkManager, but I am not moving the alarm onto it. That would change timing and the "schedule once per process" flag, and all that is needed here is a dependency swap.

The trap is argument order. `EngineRegistry.getInt` takes the default first and the key second, while `getLong` and `getBoolean` keep the key first. The state read must become getInt(-2, "status_state"). Transposing it would probably not compile, or would read the wrong thing. The keys and defaults must stay exactly as they are, because other code writes "last_connect_time" and "status_state". If the -2 default changed, a missing state could start showing reminders. I also need to confirm that the receive method this class overrides matches the contract of `BaseReceiver`, since the sibling receivers switched to `handleIntent` on `IntentReceiver`. That part still needs a look.

A test should cover these cases:
- No reminder when "last_connect_time" is absent or 0.
- No reminder when the last connect is 24 hours old or less.
- No reminder when "status_state" is missing, so it falls back to -2.
- No reminder when the state is at or above `AUTO_CONNECTING`, or when "dailyreminder_alerts" is false.
- A reminder when all the conditions hold.

On the scheduling side, it should check that the alarm is still cancelled and re-set through the app context.